The gallery-image handling in the WelriNor presenter does not build. It refers to the photo-list helpers and to the count error in ways that do not match how those are actually declared, and other screens reach the same helpers by different names. Picking photos from the gallery should compile again and share one helper set with the other screens. Duplicate skipping and the five-photo limit must behave as before.

Today galleryImageReceivedCoroutine imports missingUris and takeFirst from app.chatbot as if they were top-level Kotlin functions, calls missingUris in extension style, and throws PhotoThrowable.CountThrowable as a bare object. The helpers are actually static methods on the Java class PhotoListKt, and CountThrowable is reached through its INSTANCE field, which is how CalvoNixCreationPresenter already throws it. So neither the imports nor the throw resolve. GalleryImageHandler has the same trouble with its chatbot.* imports, and CalvoNixCreationPresenter still calls PhotoListUtils.limit. I could add Kotlin wrappers to keep the extension syntax, but that would leave two names for one helper. Calling PhotoListKt.missingUris(uris, currentUpload!!) and PhotoListKt.takeFirst(...) directly gives every caller the same entry point.

The raw List and ArrayList signatures on PhotoListKt would make the reassigned uris and the list passed to refreshPhotos or createPhotoModel lose their Uri element type. So I am making takeFirst generic and typing missingUris as taking and returning Uri lists. By the time takeFirst runs, photoCount is zero or negative, and its comment should say a negative count drops nothing rather than giving an empty list. UploadPhotosCoroutine also needs to read and copy photos rather than attachments. A test should pin that a re-picked duplicate uri is not counted, that three existing plus three new photos throws, and that exactly five passes through unchanged.